When the shared public adapter's list goes from empty to having items, the new items fail to display properly. The same applies in reverse, when a populated list becomes empty. Submitting data to an empty list should show every item, and emptying a list should show the empty state. Otherwise screens that start empty and then load data look broken.

Right now `submitData` builds a `DiffResult` from a `PublicDiffCallback` over the old `items` and `newData`, swaps the list in, and dispatches the result. The adapter probably renders a placeholder empty row when `items` is empty. The diff callback only knows about the real items, so it has no idea about that row. Going from empty to two items, the diff reports two insertions while the RecyclerView is already holding one placeholder row. The positions and counts then disagree, and the items don't show up correctly. Emptying the list goes wrong the same way.

I could teach `PublicDiffCallback` about the phantom row, but that leaks view concerns into the callback. It also means doing offset arithmetic in both directions. It's simpler to check, before swapping, whether either list is empty, and in that case call `notifyDataSetChanged()` instead of dispatching. The diff is still computed first, before `items` changes, so ordering stays correct. A test should start the adapter with an empty list, submit two strings, idle, and check that there are two children with "Chemistry" second.